A UserProfile cannot be built unless every required field is passed, which breaks partial or incomplete profile records. Pending or rejected accounts also have no simple way to show their profile while being treated as having no session.

Right now UserProfile requires badgeNumber, firstName, lastName, function and email to be passed explicitly. Every other field already has a default: dbId and sessionToken are empty, and status is "APPROVED". So any code that builds a profile from partial data, such as a store document with missing keys or a placeholder before sign-in, has to fill every field by hand or fails. I am giving those five fields empty-string defaults so an empty profile can be constructed. The existing role fallback to UserRole.USER already copes with an empty function.

I also want one check for accounts that are not yet approved or have been rejected. I am adding an isRestricted property that compares the status after uppercase() against "PENDING" and "REJECTED", so letter case doesn't matter. The default "APPROVED" and any unknown status stay unrestricted. UserSessionControl.startSession already refuses sessions for non-APPROVED status, so callers that want to show such a profile without a session will probably need to read this flag. Tests should cover lowercase "pending", "REJECTED", "APPROVED", and a default-constructed profile.